Renaming or removing a favourite stop works in the database, but the favourites screen does not behave reliably afterward. The empty-name snackbar and the list refresh are triggered from the background thread that does the database work, even though UI work on Android belongs on the main thread. As a result the message may fail to appear, the list may not refresh, or the app may misbehave. After a rename or delete, the warning should show properly and the favourites list should reload to reflect the change.

In FavoriteFragment, the rename dialog's onSave and the delete action both start a plain Thread so the database call runs off the UI thread. Inside that worker, the empty-name branch calls UiUtils.showSnackbar directly, and the success branches call pauseAd. pauseAd is documented as starting a favourites reload unless loadTask is already running, and it reads and sets loadTask, which onPostExecute clears. So view work and the AsyncTask bookkeeping both happen on a background thread. That is the cause. AsyncTask is meant to be started from the main thread, and touching loadTask from two threads is racy. The delete path already posts its snackbar back with runOnUiThread, so the pattern exists in the file.

I'll wrap the empty-name snackbar in getActivity().runOnUiThread. I'll also add a small private helper that posts pauseAd to the UI thread, and call it from both the rename and delete success paths. Posting only the reload, rather than moving the whole database call back to the main thread, keeps disk work off the UI thread, which the existing comments clearly intend. The trim-then-reject-empty rule stays as it is, and so does the trackEvent call in the worker.

getActivity() can be null if the fragment detaches before the worker finishes. In both branches the catch (Exception ignored) around the work would swallow that. A test should pin down three things: a whitespace-only name shows the stopNameRequired snackbar and leaves the record unchanged, a valid rename or a delete updates the visible list, and the reload runs on the main thread.